The annexure report model in the finance module still depends on the old client-side API: ClientContext for the number parser, group selection and report lookup, NumberParser2 for comparing amounts, ReportPanel as its view, and the ReportPanelHandler and FileUiHandler interfaces. The finance report models are moving off that API, and other models are being migrated alongside this one. This model needs to do the same. Its behaviour should stay exactly as it is: zero-balance filtering, assets/liabilities splitting and drill-down into item and group reports. Otherwise it falls out of step with its neighbours and with the shared report table.

Right now the annexure model gets its decimal helper from ClientContext.getInstance().getNumberParser(). On drill-down it calls selectGroup and findReport("Item Type Style List") on the same singleton. It filters rows with the static NumberParser2.compare. It implements ReportPanelHandler, holds a ReportPanel, and registers itself on the table by casting this to FileUiHandler. None of that is wrong as logic. The problem is that it is tied to the client API that the neighbouring finance models are leaving. Those models now take an AsuiReportPanelTopComponent, implement ReportTableModel, format through ValueFormatter and reach shared state through ClientDataCache. If this file is left alone, it is the one model still holding the old types.

I am doing a straight swap rather than an adapter that wraps the new types behind the old names. An adapter would keep ClientContext and ReportPanel alive just for this class, and the sibling models already show the direct form. The class therefore implements ReportTableModel, and the view field and constructor parameter become AsuiReportPanelTopComponent. The setUiHandler call casts to ReportTableModel instead of FileUiHandler. I still need to confirm that setUiHandler on the new panel's table accepts that type. The three ClientContext calls (getNumberParser, selectGroup and findReport) go to ClientDataCache. Some sibling files pull getSettings from AppCache2. This model never reads settings, so it needs only the one new cache import. The drill-down already constructs AsuiReportPanelTopComponent for the item style list, so the view type now lines up with that existing code path.

The part that needs care is the comparisons. The filtering is sign-sensitive, not just a zero check. Rows are dropped when compare against BigDecimal.ZERO returns 0. The assets/liabilities split keeps a row only if compare equals exactly 1 or exactly -1, depending on isBrToCr. The group-netting loop matches compare against the sign argument it receives. So ValueFormatter.compare must return exactly -1, 0 or 1, the same as NumberParser2.compare. If it returned arbitrary negative or positive values, as some compareTo implementations do, rows would silently vanish from both sides of the annexure. I will check its contract before trusting the swap.

Null handling matters too. Balances and amounts come straight from the request's rows. Whatever NumberParser2.compare did with a null amount, ValueFormatter.compare should do the same, or the model may start throwing where it used to filter.

Beyond this file, every place that constructs AnnexureTableModel must now pass an AsuiReportPanelTopComponent instead of a ReportPanel. That probably means the report-opening code in the finance module, which I need to find. The new panel must also expose getTable and getOptionCheckBox with the same behaviour, since the constructor shows the checkbox and labels it "Show Zero Balance Accounts". If the panel names that control differently, the way the item style model uses getRemoveZeroBox, I will have to adapt the call rather than assume.

A test should pin down a few things. With the checkbox unselected, only rows with nonzero amount or balance are kept, for both the "ITEM" and ledger kinds. The brought-to/carried-to split must place positive and negative nets on the right side. The netting helper must sum only entries of the requested sign. On drill-down, an already open "Item Type Style List" report must be reused rather than duplicated.